The multi-slider misbehaves when increments or thumb values are not whole numbers, or when the minimum is not zero. Setting up a slider with an increment of 0.1 and a thumb value of 0.3 is rejected as "Thumb value not evenly divisible by increment". Fractional thumb values are also lost when the values are added up and checked. With a non-zero minimum, dragging picks the wrong thumb and snaps to the wrong positions. Decimal increments and offset ranges should work as reliably as whole-number ranges starting at zero.

The setup code checks each thumb value with `thumbValues[i] / inc % 1.0D != 0.0D`. That is a floating-point divisibility test. It works for whole numbers, but for an increment like 0.1 the quotient 0.3 / 0.1 is not exactly 3, so a valid value fails. The running `total` is an `int`, and each step casts the sum back to `int`, which truncates every fractional part before the later check against the range. In the pointer handling, `thumbValuesSum` and `sumOfAllThumbsBefore` both start at 0.0, and the snap remainder is `newValue % inc`. Thumb positions are cumulative, so if the minimum is not zero the sums are off by `getMin()` and snapping is done against multiples of the increment from zero rather than from the minimum.

For the divisibility test I'll use `BigDecimal.valueOf` on both numbers and check that the `remainder` has `signum()` zero. `valueOf` goes through the shortest decimal string, so 0.3 and 0.1 become exact decimals and the test matches what a user types. Adding an epsilon to the double test would be the other option, but picking a tolerance that suits both tiny and large increments is fragile. An increment of zero would make `remainder` throw, so I still need to look at whether `inc` is checked earlier. `total` becomes a `double` and takes `+=` directly. Both pointer sums start from `getMin()`, and the snap remainder is taken from `newValue - getMin()`. The snapping still uses double `%`, but it only picks which neighbour to round to, so small errors there matter far less than in a yes/no validity check.

Tests should check that increment 0.1 accepts 0.3 and rejects 0.25, and that increment 5 still accepts 15 and rejects 12. They should check that fractional thumb values add up to the true total in the sum check. With a minimum such as 3 and an increment of 5, dragging should pick the right thumb and snap to 3 plus a multiple of 5.